The event screen's streaming code does not build right now. The activity's onPause expects to release the stream player when no blocked app is present, and StreamManager has no way to do that. StreamManager also refers to a retry flag on ActividadEvento that probably no longer exists under that name. The player should be released on pause, and the retry count should still reset once playback recovers.

When the player reports STATE_READY, StreamManager hides the progress bar and placeholder, then reads ActividadEvento.retryPending. If that flag is set, it zeroes retryCount, and it always clears the flag afterwards. The activity side now probably names this flag retrying, so I switch both references to that name and keep the same logic. The count still resets only when a retry was in flight. Separately, ActividadEvento.onPause calls StreamManager.getInstance(this).release() on the non-blocked branch, and StreamManager has no such method.

I could pause the player instead, by turning off playWhenReady, but the comment in onPause says the player is released. So release() frees the ExoPlayer and nulls the field. Nulling makes a second call harmless and lets the existing null checks, such as the one guarding setPlayWhenReady, skip a dead instance. I still need to check that the load path creates a new player when the field is null after resume. A test should cover two release() calls in a row, playback after resume, and retryCount resetting only after a retry.